When the player's kept picture file, player_image.png in the app's files, holds something that is not an image, creating a new game crashes. That file can be corrupted or truncated. On Android, decoding it gives no bitmap, and sending the picture with enterGame then fails. The player should still get into the game, with the default player picture sent in place of the broken one.

In MessageSender, the image for enterGame is read with BitmapFactory.decodeFile. The result is re-encoded as PNG through myBitmap.compress and Base64-encoded. On a real device, decodeFile returns null for data that is not an image, so the compress call throws. I want to handle it where the decode happens. If myBitmap is null, I fall back to BitmapFactory.decodeResource on App's resources with R.drawable.default_player_image. That way the message is still built and the player gets a sensible picture. I don't delete or rewrite the file here, because the send path only needs something to send. Whether the picker should also clean up a bad file still needs a look. MessageSender needs the R import.

For the test in StartTest, Robolectric's ShadowBitmapFactory by default turns any bytes into a bitmap, which would hide the bug. So I call setAllowInvalidImageData(false) first, which makes it return null the way Android does. I write "no image" into player_image.png, create a game as Ann with 2 players, and check that the image sent with enterGame decodes to a bitmap that is not null.